The attachment model used by the compose screen is called `AttachmentItem2`. The name says nothing about its purpose, and it reads like a leftover duplicate of some other attachment type. We want the compose attachment item to carry a name that says it belongs to composing. The tile view holders, the compose adapter, the data source and the download callback should all refer to it by that name. Behaviour must not change.

This view holder only uses the model in two places: in `loadThumbnail2`, which always sets the generic attachment icon and calls `showSuffix`, and in `showSuffix` itself, which shows the file name and a dot followed by the suffix from `AttachmentUtilities.getSuffixFromFilename`. Nothing about that logic needs to change. The problem is the type name. `AttachmentItem2` gives no hint that it is the compose-side item, and that makes it easy to confuse with the other attachment models in `de.meldalio.mail.model.messaging`. The new name is `ComposeAttachmentItem`, in the same package. This is a rename, not a wrapper or a typealias, because a second name would keep the confusion alive.

Because this is a pure rename, every user has to switch in the same pass. That means the image tile holder, `ComposeAttachmentTile`, `ComposeAttachmentsRecyclerViewAdapter`, `ComposeAttachmentDataSource`, and the `attachmentDownloadComplete` callback in `AttachmentDetailFragment`, plus probably the callback interface and the download store. Any import left behind will break compilation. Parameter names such as `attachmentItem2` can stay for now. No new test is needed; the existing tests should simply compile and pass unchanged.